The handler that processes the QQ Health bind and unbind result still calls older names on the loading dialog, the toast helper, the sleep database helper and its owning activity. Those shared helpers are being renamed across the app, and the other result handlers are moving to the new calls, so this handler falls out of step and probably stops building. It should use the current names while behaving exactly as before: close the loading dialog, toggle and persist the binding, reset or start sleep-data syncing, refresh the screen, and show errors as toasts.

Today handleMessage first calls LoadingDialog.dismiss(), then switches on msg.what. On 0 it checks outerActivity.accredit. If the account is bound, it clears the flag, the stored open id and the token, and calls updateSyncFlag on the sleep database for the current member with 0. If it is not bound, it sets the flag, stores the open id and the token, and starts a sync. Either way it then calls outerActivity.updateView(). Code 2000 shows the mapped error text through ToastUtil.showToast. Any other code shows msg.obj through the same helper.

The logic is fine. What goes stale is the set of names it calls into. Other handlers such as the nickname, order and task handlers already use ToastUtil.show2, and the new password and order handlers close the dialog with LoadingDialog.dismissProgress(). So I switch this handler to those calls. I also follow the matching renames on the activity, where accredit becomes bound and updateView becomes initData, and on SleepDbHelper, where updateSyncFlag becomes updateQqHealthByMember. I still need to confirm that the activity and the database helper really expose those members under the new names, and that initData redraws the bound state the way updateView did. I am not restructuring the handler, and I am not moving the dialog dismissal into each branch. Closing it once at the top still ends the loading dialog for every result, which is what the comment promises.

A test should pin down the behaviour that must survive the rename. Unbinding stores false and null credentials and resets the member's sync flag to 0. Binding stores true with the open id and token and kicks off a sync. The screen refreshes after both. Code 2000 toasts the mapped message, and the dialog is dismissed whatever the code is.